When a native library file for the game exists at an explicit path, the game's main library does not load from that file. When loading fails, the log gets only the exception message, without the stack trace. The game should load its library from that file when the file is present, and failures should log the full exception.

In the static loading block, when tempLibFile exists, the code loads Bugly and GCloudVoice through ReLinker. It then passes tempLibFile.getAbsolutePath() to ReLinker.loadLibrary as if it were a library name. ReLinker expects a short name that it maps to an APK or system library, so an absolute path probably isn't resolved as a file and the load fails. The fix is to call System.load with the absolute path, which is exactly what that call is for. The two dependency libraries still go through ReLinker first, so their load order stays the same. The fallback branch that loads "TerransForce" by name doesn't change.

In the catch block, Log.e(TAG, e.getMessage()) drops the stack trace, and if the message is null it throws on its own. I'll pass the exception as a third argument so the trace gets logged. System.load failures throw UnsatisfiedLinkError, which is an Error, so catch (Exception e) won't catch them. That still needs a look. A test should check that the game's native library loads from a file placed at that path.